In ClearDataCenterActivity's onCreate, the local that holds the computed height for the frame layout is named `varsHeight`. That name says nothing about what the value is for. It should be renamed so it reads as the frame's height, to make the sizing code easier to follow. Behaviour must stay exactly the same.

Right now onCreate takes the free vertical space: screen height minus action bar height minus status bar height. It subtracts 50dp from that, stores the result in a final local called `varsHeight`, and writes it into frameLayout's existing layout params before the fragment transaction. The comment above already describes the result as "a 1530 px frame". The name `varsHeight` doesn't match that description and reads like a leftover. I'll rename it to `frameHeight` at its declaration and at its one use.

This is purely a rename. The arithmetic, the in-place params change and the transaction that swaps in clearDataFragment all stay as they are. The variable is local and final, so nothing outside the method can refer to it, and I don't expect anything else in the file to need changing. There's no new behaviour for a test to cover. The only thing to confirm is that the frame still ends up at free space minus 50dp.